The Runnable nested in BitmapCache2 that reports a URL back through an ImageCallback is hard to read. Its fields and constructor parameters carry unclear names like val$callback, val$url, this$0, imageCallback and str. They should carry plain descriptive names so the class is easier to follow and maintain, with no change in behaviour.

The class BitmapCache2$2 is a Runnable. It stores a BitmapCache2, an ImageCallback and a String. When run, it calls onCallBack on the callback with StringUtils.toKey of the url, flag 1 and a null drawable. Those names are the whole problem: val$callback and this$0 are compiler-style synthetic names that tell a reader nothing, and the constructor parameters imageCallback and str do not line up with the fields they fill. I want the fields and parameters to share the same plain names, cache, callback and url, and to assign them through this. That is clearer than keeping the odd field names and only renaming the parameters.

The fields are package-visible, so another class in the package could read val$callback or the others directly. I need to search the project for such uses before renaming. The class name, constructor signature order and run() behaviour stay the same. A test can pin this down by running the Runnable with a recording callback and checking that it gets the toKey of the url, flag 1 and null.